Certificates saved from the certificates screen go into DCIM/CertApp with the MIME type "image/jpg". That is not a registered type, so the MediaStore entry may not be handled as a proper JPEG image. Saved certificates should be recorded with the standard JPEG type, "image/jpeg".

In CertificatesFragment the save path builds ContentValues for MediaStore. It sets DISPLAY_NAME to "certapp" plus the index, RELATIVE_PATH to "DCIM/CertApp", and MIME_TYPE to "image/jpg". The registered MIME type for JPEG is "image/jpeg", and "image/jpg" is a common misspelling of it. On Q and later the file goes through MediaStore, which likely uses the MIME type to decide the file's type, its extension and which collection it belongs in. A wrong type can therefore leave the saved certificate without a .jpg extension, or cause the insert to be treated differently than a picture. The fix is to correct the string. Adding an extension to DISPLAY_NAME would not fix the bad type.

The existing comment notes that insert can return null and that openOutputStream does not handle it. That gap stays as it is here and still needs a look separately. A test should save a certificate and query MediaStore to check that the stored entry's MIME type is "image/jpeg". It should also check that the entry sits under DCIM/CertApp.